Feedback setup and persistence are split between two helpers: the reporter is registered in one place, while the shared preferences are looked up through a separate prefs helper. The reporter should be the single place to initialize feedback and to get its preferences, so the storage logic lives in one spot.

Right now FeedbackStore's init stores the application context, calls FeedbackReporter.INSTANCE.register(appContext), and then fetches SharedPreferences through FeedbackPrefs.prefsFor(appContext). That is where the intro-hidden flag and the bubble visibility are read from. The chat-history save path also uses FeedbackPrefs.prefsFor(ctx) before writing "SVGEFeedbackChatHistory". Having a separate prefs helper alongside the reporter means two owners for the same storage. I am moving the prefs lookup onto FeedbackReporter and renaming register to init, so the store talks to one object.

Both call sites in FeedbackStore have to switch together. If the read in init and the write of the chat history resolved to different preference files, the saved history would silently stop being restored. So the new FeedbackReporter.prefsFor probably needs to return the same file FeedbackPrefs did. Other callers of FeedbackPrefs or register elsewhere still need a look. A test should save the history, reinitialize, and confirm the same preferences, including the intro and bubble flags, are read back.